The settings screen has to keep building and behaving the same now that the event tracker lives in a different package and the web page screen's launch methods have new names. Help center and invite friends must still open the same pages with the same titles, and the invite flag must behave as before.

The activity imports `EventTracker` from the `stat` package. It opens web pages through `WebPageActivity.startWithTitle` for the help center, passing the `help_center` string and 1. It uses `WebPageActivity.startPage` for invite friends, passing an empty title and `conf.getInviteFriendDownLoadUrl()`. The tracker is probably now under `statistics` and the web page entry points renamed, so these references would no longer resolve. The fix is to point the import at `statistics.EventTracker` and call `openWebPageWithSource` and `openWebPageDefault` with exactly the same arguments. I'm not adding an adapter or keeping old aliases, since the call sites are simple and the renamed methods appear to take the same parameters. That still needs a check against `WebPageActivity`.

Case 10 has a guard: if `DensityUtil.isBlocked()` or `NetworkUtils.isBlocked()` is true, it returns before opening anything. In that case the invite flag stays set. The flag is only cleared after the page opens, and `onResume` picks that up. That order must stay as it is. Other callers of the old names and old package probably need the same update. A test should check that the help center row opens with the help center title and source 1. It should also check that a blocked invite opens nothing and leaves `getInviteFriend()` true.